The class member list fragment drives its pull-to-refresh layout through short method names whose meaning is unclear: L, v0, H, F, f and z, plus a static footer field named s. The other list screens are moving to the refresh library's descriptive API and to the newer view and item-click interfaces. This screen should be moved the same way so it builds alongside them.

It should behave exactly as before:
- pull-down refresh stays off and over-scroll drag stays off;
- load-more keeps working, with pages appended rather than replaced;
- when no more data is left, the footer says so.

Right now `initView` registers the fragment with `mSmartRefreshLayout.L(this)`, then calls `v0(true)`, `H(false)` and `F(false)`. `showMemberDetail` appends the new page to the adapter and sets `ClassicsFooter.s` to the loading-complete string. It hides the error views and calls `f()`. The error path also calls `f()`. `showEmpty` sets `ClassicsFooter.s` to the no-more-data string and calls `z()`. None of these names says what it does, so each call has to be worked out from use.

The fragments being converted alongside this one give the mapping:
- `L` is `setOnRefreshLoadMoreListener`
- `v0` is `setEnableFooterFollowWhenNoMoreData`
- `H` is `setEnableRefresh`
- `F` is `setEnableOverScrollDrag`
- `f` is `finishLoadMore`
- `z` is `finishLoadMoreWithNoMoreData`
- the static field `s` is `REFRESH_FOOTER_FINISH`

I'll apply the same one-to-one mapping here, with the same arguments, so nothing changes in behavior. Refresh stays disabled and over-scroll stays off. Footer-follow stays on, and the empty path still ends in the no-more-data state.

I could add a small wrapper around the refresh layout so the screens share one setup. But the sibling screens call the library directly, and a direct rename keeps this a mechanical move rather than a redesign.

The class declaration also switches to `ClassMemberContract.View2` and `HeaderFooterAdapter.OnItemClickListener2<StudentBean>`. I still need to check three things:
- that those interfaces declare the methods this fragment already overrides; the sibling listener keeps `onItemClick(View, int, T)`;
- that the presenter accepts a `View2`;
- that this file's imports name `OnRefreshLoadMoreListener`, which the class already implements, and `RefreshLayout`, as the siblings do, and that `onRefresh` and `onLoadMore` take `RefreshLayout`.

One existing quirk stays as it is. `REFRESH_FOOTER_FINISH` is static, so setting it here changes the footer text for every `ClassicsFooter` in the app. Each screen sets it just before finishing its load, so the order relative to `finishLoadMore` and `finishLoadMoreWithNoMoreData` has to be kept.

A test should check three things:
- after `initView`, refresh is disabled and the listener is this fragment;
- `showMemberDetail` appends rather than replaces, and ends the load with the loading-complete footer text;
- `showEmpty` leaves the layout in the no-more-data state with the matching footer text.